The winning-bid publicity list has several small robustness problems. The region filter can be opened before its data is ready. A full reload keeps the old page number. Typing an invalid amount shows an error toast but still applies the filter. The background parsing thread outlives the screen. The list should reload from the first page, reject bad amounts cleanly, and stop background work when the fragment is destroyed.

Right now `relativeLayout1` (the region tab) is clickable as soon as its listener is set. Region data comes from a province/city/district parse that the handler's case 1 posts to `executor`, so the tab can probably be tapped before that data exists. I'll set it non-clickable at setup. The code that turns it back on once parsing finishes still needs checking. `reloadFromStart` resets the recycler state and calls `onListRefreshed`, but `pageIndex` is left at whatever page was last loaded, so a refresh could ask for a later page. I'll set it back to 1 at the top of that method.

In the amount filter, a `NumberFormatException` shows a toast and then carries on with half-parsed bounds. Setting `minAmount` to -1 and returning stops the filter from being applied with bad values. The -1 probably matches the "no bound" sentinel, which I should confirm. `onDestroy` clears lists but never stops `executor`, so I'll call `shutdown()` there. A parse message delivered after that would make `execute` throw a rejection, so the handler checks `isShutdown()` first and skips the work. Tests should cover three things: refreshing after paging requests page 1, bad amount text leaves no filter applied, and a late case-1 message after destroy doesn't crash.